The activities in this app call the dev.utils helpers through opaque names such as `b_2.z`, `a_2.a` and `c_2.A().f`. Nobody can tell from them whether a call shows a toast, logs, or closes a screen. These call sites should use the utility library's readable API so the screens are maintainable.

In this activity the response callback shows the server message through `dev.utils.app.toast.b_2.z(mContext, bean.getMsg())` whenever the code isn't 1. A later branch closes the screen with `dev.utils.app.c_2.A().f(this)` before calling `OpenRight()`. The names say nothing about intent. The other activities use these same calls plus a logger `a_2.a`, so the fix has to be applied consistently across them. Behaviour should not change, only the names called. `b_2.z` maps to `ToastUtils.showShort`, `c_2.A().f(this)` maps to `ActivityUtils.getManager().finishActivity(this)`, and the class-based `g(...)` variant maps to `finishActivity(SomeActivity.class)`.

I keep the fully qualified form here because this file already calls the helpers that way, and adding imports would be churn. Files that import `c_2`, `a_2` or `b_2` need those imports swapped as well, or they won't compile. I still need to check the remaining activities for leftover references. A test should confirm that a non-1 code still toasts the message, and that closing still finishes the activity and then runs `OpenRight()`.